The Browse button next to the compression path in the site settings panel should write the chosen directory into that compression path field. Today its listener reaches straight into the panel's fields, unlike the other settings listeners. It should go through the panel's static accessors like they do, so the panel's fields can be kept private.

Right now BrowseActionListener reads owner.settings for the chooser's background colour and writes the selected directory into owner.pathField, both as direct field accesses on the panel. The sibling listeners (EnableToggleListener, PasswordToggleListener, PlaceholderFocusListener) all go through static accessors on SiteSettingsPanel instead. EnableToggleListener now ties the compression checkbox to the compression field and its button. So this listener should also target the compression field through an accessor, not a loose pathField reference that may not match.

I'll keep the listener's behaviour the same. It opens a directories-only chooser over owner.getParent(), uses the settings background colour, and only touches the field on APPROVE_OPTION, so cancelling leaves the text alone. The accessors for the settings object and the compression field need to exist on SiteSettingsPanel, which I still need to confirm. A test should check two things: approving a directory puts its absolute path into the compression field, and cancelling leaves the field unchanged.